Several helper classes in the Ludo game board code have names that do not match what they do. The dice-grow listener is named as if it handled piece landing, and the runnables and winner-dialog listeners are mismatched. PieceView's setShifted actually adds to the value rather than setting it. These names mislead readers and tests, and should say what the code really does.

Today GameBoardView wires diceGrowAnimation to PieceLandAnimationListener, even though that listener reacts to the dice growing. nextPlayerRunnable is built from AutoMoveRunnable and aiTurnRunnable from RefreshRunnable. Each piece step uses DiceAnimationListener. The winner dialog buttons use ForceNextClickListener and ForcePrevClickListener, and its dismiss listener is TurnDismissListener. PieceView.setShifted adds value to both shifted and actualCoordinateIndex, and its own doc comment has to warn "despite the setter name". I am renaming these to what they do: DiceGrowAnimationListener, NextPlayerRunnable, AiTurnRunnable, PieceStepAnimationListener, the Winner* listeners and advanceBy. Behaviour stays the same. While I am in there I also drop the redundant String.valueOf wrapper around the dice-thrown message.

The rename reaches every caller, including the saved-state restore paths in GameBoardView. In LocalGameTest, the piece-placement helper calls setShifted after resetToStartPosition, so it becomes advanceBy. A comment there that names the dice listener needs the new name too. The existing tests should keep passing with only these renames, since nothing about movement or wraparound on the 40-field ring changes.